Two bugs on the circle detail screen. Tapping the list to dismiss the keyboard resets the hint, but the next comment is still sent as a reply to the last tapped comment. A failed like request also leaves the optimistically toggled like state and count on screen. Both should reflect reality.

In the mRecycleView touch listener, ACTION_DOWN resets the hint to "我也说一句" and closes the keyboard. It does not touch mReplyComment, so the UI says "plain comment" while the send path probably still targets the old comment. The fix is to null mReplyComment in the same ACTION_DOWN branch so the hint and the reply target always agree. I'll update the comment that describes this behaviour. I should check that the send logic treats a null mReplyComment as a top-level comment, which it probably does.

For likes, praiseEventError only re-enables the view. The click handler probably flips digg_status and adjusts digg_count before the request returns, so a failure leaves the wrong state showing. I'll undo that flip: read the current status, step the count back in the opposite direction, invert the status, and call notifyDataSetChanged. This only works if the optimistic update really happened before the call, which I still need to confirm in the click path. Tests should check that a failure returns count and status to their values before the click, for both like and unlike, and that touching the list then sending posts a top-level comment.